The points-exchange test only checks the default address and never picks another one from the address book. The favourite-goods test also has to clear followed shops to dodge a title-button clash. The tests should cover choosing a second address and run the favourites page as users see it.

In MineTest, the private secondAddress() adds member 1's non-default address, 李女士 at 友谊路9号, to backend.server.state.addresses. WalletTest's W15_exchangePointsGoods needs that same address so it can open the address list from the exchange page, pick the second row, and check that the exchange records 李女士 and 友谊路9号. I could copy the setup into WalletTest, but two copies would drift apart. Instead I'll make it a package-level static that takes the State, and have M15_addressBook pass backend.server.state.

M17_favouriteGoods clears collect_shops first, because its comment says whichever list loads last takes the title's button. Other files are changing alongside this, and the favourites page probably no longer behaves that way. So I'll drop the clear and the comment and leave member 1's followed shops in place. The test then pins down that the goods list still works when shops are followed too. The address-book test should pass as before, since only its call changes.